Dp and sp to pixel conversion lives in two places: the DimenUtil object used by the tools screens, and the top-level helpers in DimenUtil.kt. Their results can drift apart, and both compile to a JVM class of the same name. DimenUtil.dpToPx and DimenUtil.spToPx should keep their signatures but give the same answers as the shared helpers.

Right now DimenUtil.dpToPx calls dp2px on the float, and spToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP directly. Both use Resources.getSystem().displayMetrics and truncate with toInt(). DimenUtil.kt already has dpToPxInt and spToPxInt, so the same job is written twice. DimenUtil.kt also carries @file:JvmName("DimenUtil"), which clashes with the object's class in the same package. I am dropping that annotation and making the two object methods delegate to dpToPxInt and spToPxInt. I keep the methods rather than removing them so existing call sites don't move. I leave dp2px and dp alone, because the doc comment still presents them as the truncating dp path. I update that comment to point at the helpers.

One thing needs a look: whether dpToPxInt and spToPxInt truncate or round. DimenUtil.kt now imports AppContextHolder as Tools, so the helpers probably read the app context's display metrics rather than system resources. Either difference could shift a pixel. Dropping JvmName also means Java callers of the top-level functions must switch to DimenUtilKt, so those call sites need checking. A test should pin dpToPx and spToPx to match dpToPxInt and spToPxInt for a few values, including zero and fractional-density cases.